The bulk transfer handler passes a bare 0 as the write type when it writes to a characteristic. The only clue to its meaning is a comment on one of the two calls. Readers have to trust that comment or look up the abstraction to know these are no-response writes. The calls should state their intent directly and stay in step with the abstraction's definitions.

Today BleBulkTransferHandler writes queued frames in two places, and both call _mBleManager.writeCharacteristic with a literal 0. The first is the unbuffered path, when the FIFO holds exactly one item. The second is the path that sends the next item from the queue once earlier writes complete. Only the first call has a comment saying 0 means ABSBLE_WRITE_TYPE_NO_RESPONSE. The second has no comment, so the two can drift apart, and the value is tied to a number rather than a name. I will reference IBleAbstraction.ABSBLE_WRITE_TYPE_NO_RESPONSE in both calls and drop the comment, because the name now says what it said.

The initiator gets the same treatment for its init, scan and discover-services result codes. That is the companion work, so both classes read against the abstraction's named values. Behaviour should not change. I still need to confirm that the constant really equals 0, or the write type would silently differ. A test could mock the manager and assert that both the single-item path and the drain path pass that constant.